Receipts paid on the 31st of the final month of the requested period are left out of the report. The range check stops at day 30 of the end month, so those payments are never counted. Every payment dated anywhere in the last month should be included, so that counts and totals cover the whole period.

In Project4355 there are two places that decide whether a receipt falls inside the requested period, one for orct1 and one for orct1z. Each one compares payDate as a string with M.cmps against arg[0]+"01" for the lower end and arg[1]+"30" for the upper end, and also skips any rpNo that starts with 'D'. Because the upper end is "30", a payDate of YYYYMM31 in the final month compares greater than the bound and is dropped. The comment beside the first check even states this. I change both upper bounds to arg[1]+"31". Since the comparison is lexical on the date string, "31" covers every valid day of any month. Short months are fine, because no real payDate will carry a nonexistent day there. I also rewrite the comment so it describes the new bound.

Both checks have to move together, or the first receipt pass and the second one would disagree. A test should check that a payDate on the 31st of arg[1] is now counted. It should also check that the 1st of the month after arg[1] is still excluded, and that rpNo values starting with 'D' are still skipped.